The method-channel handlers in MapViewFactory and its create method use placeholder local names: var1 for a Bundle or a visibility int, and i and o for the platform view id and the creation params. This makes the handlers hard to read and the debug log lines hard to follow, because nothing says what each value is. I want these locals and parameters to have descriptive names that match their meaning. Behaviour must not change: the channel argument keys ("var1", "var2", "refId"), the method names and the log output format all stay exactly as they are.

The factory registers handlers keyed by getMapHeader() plus a method name. Each handler pulls values out of the args map, looks up the MapView in HEAP by refId, logs the call when getEnableLog() is on, and forwards to the real MapView method. The onCreate and onSaveInstanceState handlers fetch an android.os.Bundle from HEAP using the integer under "var1" and store it in a local named var1. setVisibility reads an int from "var1" into a local also named var1, even though a nearby comment says it should be VISIBLE 0, INVISIBLE 4 or GONE 8. The create(Context, int, Object) override names its parameters i and o. It builds the MapView from a BaiduMapOptions found in HEAP under o's "var2" entry, stores the view in HEAP under i, and removes it from HEAP under i in dispose().

Nothing here is broken at runtime. The problem is that the names say nothing. A reader of onCreate has to trace the cast to learn that var1 is a bundle. In create, it is not obvious that i is the platform view id that callers later pass back as refId, even though the comment says so. Since the same id is captured by the anonymous PlatformView for dispose(), a clear name makes that link easier to see.

I'll rename the locals to what they hold: bundle in the two Bundle handlers, visibility in setVisibility, and viewId and creationParams for the create parameters, which follow the usual naming for PlatformViewFactory.create. The map keys "var1" and "var2" stay as string literals because the Dart side sends exactly those keys. Renaming them would break the channel contract, so I am only renaming Java identifiers, never strings. The log messages build their text by concatenating the variable's value, so renaming the variable leaves the logged output unchanged.

One thing to check is that viewId is effectively final, because the anonymous PlatformView's dispose() captures it. The parameter is never reassigned, so that still compiles, just as it did with i. In each lambda, the new local names must not clash with anything else in scope. The lambda parameters are args and result, the other locals are refId and _me, and the handlers are separate lambdas, so bundle can appear in both without conflict. The @SuppressWarnings("CodeBlock2Expr") annotation on the local declarations moves along with them.

Other handlers in the file that I am not touching may still use var1, so the naming will be mixed for a while. That is acceptable for now, but I should look at whether the rest should follow the same pattern. No caller outside this class can see these locals or parameter names, because Java parameter names are not part of the override signature. So no other file needs to change.

A test should pin down that behaviour is identical. Invoking onCreate, onSaveInstanceState and setVisibility through the channel with "var1" and "refId" should still reach the matching MapView method with the same argument. Creating a view with a "var2" options reference should still store it in HEAP under the view id, and dispose() should still remove that entry and call onDestroy. If log output is captured, the messages should read exactly as before.